The store use cases claim to always return a StoreInfo on success, but when no temporary or favorite store is set, the repositories can legitimately yield nothing. The result types should admit a missing store, so callers handle "no store" explicitly and not through a misleading non-null type.

GetTemporaryOrFavoriteStoreUseCase.execute returns Result<StoreInfo, DefaultError>. It tries the temporary store first and falls back to the favorite only when the temporary one is null, so both lookups can come back empty. The declared non-null success type does not match that; GetFavoriteStoreUseCase wraps favoriteStoreRepository.getFavoriteStore() directly in Result.Success and has the same mismatch. I am widening both success types to StoreInfo? so that "no store selected" becomes an ordinary Success(null), not something forced through a non-null type or turned into a Failure. Modeling it as a new DefaultError variant is the alternative, but having no store is not an error.

While I am in these catch blocks, I am switching the connectivity check from isNoInternetException(e) to an extension call, e.isNoInternetException(). I am doing the same in ClearTemporaryStoreUseCase for consistency, so the helper probably needs to become an extension on Exception or Throwable. Callers that destructure Success still need a look for null handling. Tests should pin down these cases: both stores absent yields Success(null), a favorite-only setup returns the favorite, and a connectivity exception still maps to NoInternet.